The icon's fixed height is too tall on high-density screens. It should be 54 dp, about 162 px at density 3, but it grows with density well beyond that. The height should match the intended 54 dp on every screen.

In the constrainAs block, the height is set through Dimension.Companion.value_0680j_4. That call takes a Dp value, and Compose turns it into pixels for the screen density itself. Right now we first run 54 through UiUtils.instance.dpToPxFloat with this.context, which already turns it into a pixel count. That pixel count is then treated as dp and scaled a second time. On a density-3 screen the icon ends up at 162 dp, about 486 px, not 162 px. The comment claims 162 px, but that does not match what the code does.

The fix is to pass 54 dp straight to Dimension.value and let Compose handle density. I won't divide the pixel value back down, because that round-trip adds nothing. After this, this.context may no longer be used in the block, so I should check whether it is still needed. A test should show a rendered height of 54 dp, that is 162 px at density 3, not 486.